SnapSmoothScroller is hard to read. In calculateSpeedPerPixel and onTargetFound, meaningful values are stored in throwaway locals with opaque names like i, i2, i3, i4 and i5. A reader cannot tell which value is the horizontal snap distance and which is the vertical one, or that both branches of the speed calculation compute the same thing. Please tidy these methods so the intent is obvious at a glance. Scrolling speed, snap distances, durations and the fields written to the scroll action must stay exactly as they are today. This is a readability cleanup only.

Right now calculateSpeedPerPixel declares two ints, i and i2, at the top. Each branch of the switch on mode copies displayMetrics.densityDpi into one of them and returns 100.0f divided by it. onTargetFound has a similar problem. Both mode branches call calculateDistanceToFinalSnap. The first branch puts the two results in i2 and i3, the second in i4 and i5. Those values then feed calculateTimeForScrolling through the max of their absolute values, divided by 0.3356 and ceiled. They are also written to scrollAction.dx and scrollAction.dy when the duration is positive. The names hide that element 0 is the x distance and element 1 is the y distance, and the extra names make the two branches look more different than they are.

My plan is to return 100.0f / displayMetrics.densityDpi directly in calculateSpeedPerPixel and drop the temporaries. In onTargetFound I'll declare dx and dy once at the top, next to distances and ceil, and reuse them in both branches. That matches the existing style of sharing distances and ceil across the switch. It also makes the assignments to scrollAction.dx and scrollAction.dy read naturally.

I could also merge the two identical branches of calculateSpeedPerPixel, or pull the shared snap logic in onTargetFound into a helper. I'll hold off on both. The switch on mode is probably there because the modes are meant to differ. The onTargetFound branches already differ in how they reach the RecyclerView and in their early returns, so restructuring is a separate, riskier change. Renaming keeps behaviour trivially the same.

The arithmetic must not move. Both versions divide a float by an int densityDpi, so promotion is unchanged. The 0.3356d divisor, Math.ceil, the int cast, and the ceil > 0 guard all stay as they are, along with the existing comments. Nothing outside these two methods needs to change, since only locals are touched. If tests exist, they should pin down two things. First, the speed per pixel for a given densityDpi in both modes. Second, for known snap distances, that onTargetFound sets dx, dy, duration, interpolator and changed as before, and leaves the action alone when the duration comes out zero or less.